The delete-account screen (HapusAkunActivity) is still tied to an old binding implementation class. It also calls DataBindingUtil.inflate with its arguments in the wrong order. The screen should inflate its layout through the standard inflate signature and hand the passed-in user to the binding type that now owns that field, so the header shows the user correctly.

Right now onCreate calls DataBindingUtil.inflate with the layout id first, then the inflater, then null. The standard form takes the inflater, the layout id, the parent and an attach flag. Since I inflate without a parent, I pass null and false and then use binding.mRoot as the content view. After reading the "user" parcelable from the extras, the code casts the binding to UserHeaderBindingImpl and writes mUser. That implementation class is being retired in favour of app.binding.UserStatsBinding, which exposes the field as user. So I swap the import and the cast and assign bindingImpl.user. The later synchronized block that sets the dirty bit and requests a rebind stays as it is, and still locks on the same binding object.

The cast from UserHeaderBinding to UserStatsBinding only works if the inflated binding for activity_hapus_akun really is that type. I still need to check the layout and binding hierarchy, because a mismatch fails at runtime with a ClassCastException. The missing-extras crash path stays unchanged. A test should launch the activity with a user extra and assert that the header shows that user's data.